Pooled StringBuilder results are turned into strings through more than one helper name, such as StringBuilderUtil.releaseToString in most places and StringBuilderUtil.toText in at least one. Callers should use a single name for "finish this obtained builder and get its string" so the obtain/release pairing reads the same everywhere.

Today every builder from StringBuilderUtil.obtainBuilder() except one is finished by passing it to releaseToString. One search-card title lambda uses toText instead, so the same operation has two spellings. In this file, the price-position log message and the text-layout build error message both go through releaseToString. I want one entry point, release, that keeps the same contract. It must still return a String, because callers assign it straight to a String (for example the "Count 'n' must be non-negative" message), and it must still hand the builder back to the pool. Keeping a thin alias would leave the split in place, so I am moving the call sites over instead.

The change itself is a rename at each call site and does not change any message text. Other files need the same edit. Comments that mention releaseToString, such as the pairing note in ArrayAccessor, probably need a look too. A test should check that release returns the same string the old helper produced and that the builder is released afterwards.